TeaCipher is hard to read because of unclear local names. There is a loop index called tmp in readBigEndianLong, a round counter called cnt1, and a throwaway bArr alias for the output array. The wanted outcome is clearer naming and one direct array update, with no change in what the cipher computes. That way future maintainers can follow and check the code more easily.

In readBigEndianLong, the loop variable tmp walks four bytes from startPos and shifts each one into result. I'm renaming it to i, since that is plainly what it is. In the round loop, cnt1 counts down from 16 to 1. Calling it round says what it counts. The bound, the decrement and the loop body all stay as they are. In the block XOR step, bArr only aliases this.output for a single statement. I'll write through this.output directly. Both sides still read and write the same index, outOffset + blockPos, and the XOR with prevBlock[blockPos] is untouched.

I'm not going any further, for example restructuring the do/while or pulling out helpers, because this pass should stay purely cosmetic and easy to review. Other classes in the same cleanup get similar renames. The risk to watch for is a name clash or a slip in the index expression. An existing encrypt/decrypt round-trip, or a known-vector test, should pin down that output bytes are identical before and after.